CompositeNode is a solver node that takes a primary and a secondary node, but it cannot yet be used the way ChainedFunction2 and similar nodes are. It has no way to hand back its evaluated values or its matrix. It also needs a function that gives both a value and a Jacobian, not a plain unary function. It should plug into the shared solver contract like the other nodes.

Today CompositeNode holds a UnaryFunction in its factory field. Its differentiation multiplies the primary by factory.derivative applied to the secondary's value. The class ends with nothing beyond that, so callers that expect getValues and buildMatrix, as ChainedFunction2 now offers, cannot treat a CompositeNode like its siblings under AbstractSolver2. I am changing the field type and both constructors to take a ValueJacobianFunction. This probably means the derivative call still resolves on the new type, which needs a look. The four-argument constructor still ignores its context and delegates.

For the two accessors, I reuse what the node already computes instead of adding new arithmetic. getValues returns differentiate().getValue(), and buildMatrix returns evaluate(). Callers building a CompositeNode with a UnaryFunction have to switch, so every construction site needs a look. A test should build a CompositeNode from known primary and secondary nodes and a known function. It should check that getValues equals the value of differentiate() and that buildMatrix matches evaluate().